The download progress notification in DownloadService calls NotificationCompat.Builder through short, unclear method names like b, a and e. Nobody can tell what each call sets. The calls should use the standard builder method names so the code reads plainly and builds against the support library.

Right now the progress method builds a fresh NotificationCompat.Builder on the "progress" channel on every call and reposts it under id 1009. It sets the title "Baixando " plus the channel name, the text as the progress percentage, a progress bar out of 100, the primary colour and the ic_stat_btv icon. It does all of this except the progress bar through one-letter calls. The overloaded a(...) is the worst of it, because it stands for the content text, the colour and the final build depending on the argument. That makes it easy to mix them up.

I am mapping each call to its real name: setContentTitle, setContentText, setColor, setSmallIcon and build. setProgress already uses its real name. The behaviour should stay exactly the same, including id 1009 and the replace-on-repost comment. AlarmReceiver, OptionsMainFragment and ShopFragment get the same kind of renaming, so their imports and callers need to compile together with this one. A quick check should confirm that the notification still shows the title, the percentage and the progress bar as it updates.